The change-offer tests do not reach the active-offers page the way a user does. They pick the line by hand through the dashboard's view model, jump straight to the add-on details screen by navigation id, and choose an offer by calling the list fragment's selection method. So the offer tab's add-on card and the offer slider's card button are never pressed. The add-on tests reach the same page through the real tab, but with their own copy of the steps. I want one shared path that taps through the real screens, so both suites cover what users actually do.

Right now openActiveOffers logs in and waits for the dashboard's lines. It calls changeLine on the first one and waits for a selected line, then navigates with to_offerAddOnDetailsFragment. Its class comment explains the shortcut: after this log-in the add-on card on the details screen stays hidden, so the card's action is taken directly. chooseOffer does the same kind of thing one step later. It finds the TalbeBexFragment on change_offer_fragment, waits for the view model's filtered offers, checks that the first is SMART100 and calls onOfferSelected. Neither the card nor the offer button is ever pressed, so a broken click handler or a hidden view would pass unnoticed.

The add-on test already solved the hidden-card problem. The offer tab lists no suspended add-on, and the seed's GIGA10 is suspended. Its setUp marks GIGA10 ACTIVE on the server. Its openActiveAddOns then waits for the dashboard's action list to fill, selects details_fragment in the bottom navigation, waits for OfferChangeBinding's addOnCard to show and clicks it. That lands on offerAddOnDetailsFragment, the same page. So I make openActiveOffers do exactly that and have the add-on test call it. I set the status before logIn, because the dashboard loads the add-ons at log-in and a later change would probably not be seen. I am not keeping two helpers and a shared setUp step. Tests that reach the page in one of two ways would drift apart.

For that to work, the option lookup moves here as a public static option(driver, code), built on the existing line(driver). The add-on test imports it and drops its own copy, its setUp status change and the imports that only its old helper needed. option returns null when the code is missing. If the seed ever lost GIGA10, setting the status would throw at once. That is a clear enough failure for a fixture.

In chooseOffer I replace the direct fragment call with a tap on the offer card. The change_offer_fragment screen exposes a CardSliderViewPager as sliderPager through DashboardBinding. The seed has one plan besides the line's, so the slider holds one card. I wait until its btn_scopri exists and is shown, then click it. The old check that SMART100 was first in the list goes away. Instead, once new_offer_fragment is on screen, I assert that TalbeBexViewModel's selected offer has code SMART100. That checks what the tap actually chose, not just the order of a list. The rest of chooseOffer, from btn_prosegui_offer on, stays as it is.

The test that expects change_offer_no_new_offer_fragment also goes through openActiveOffers. It now enters through the offer tab with GIGA10 active. The empty-offers case probably still holds, since only the add-on's status changes, but I will look at how that test arranges its server data. The class comment also has to say that the page is the offer tab's add-on card, shown when the line holds an add-on in use besides its plan.

What the tests should pin down is that the tab's add-on card becomes visible and opens offerAddOnDetailsFragment. They should also pin that the slider's one card leads to new_offer_fragment with SMART100 selected, and that the order flow after that still creates the order on the server. Waiting on isShown instead of on view-model state is deliberate, because visibility is what the old shortcut hid.